The home screen still relies on an older set of click and dialog listeners kept in a separate `listeners` package, plus a homegrown cache database provider for the media cache. The rest of the app's dialog handling has moved to the shared `app.dialogs` listeners, and the rating dialog's fields and methods now have different names. The home screen should use that shared listener set and the player library's own standalone database provider, so there is one implementation of each behaviour. The buttons, dialogs, back-press flow and media cache should all keep working as before.

Right now the home activity wires its buttons and dialogs through classes in the `listeners` package. `OpenSettingsListener` and `CancelListener` back the "Need Permissions" dialog. `RateLaterListener` and `RateUsListener` handle the rate prompt, and `UpdateListener` and `DismissDialogListener` handle the update prompt. `FolderListener`, `Mp3CutterListener`, `PhotoEditorListener` and `PhotoSlideshowListener` sit on the main buttons. The static `SimpleCache` is built from a `LeastRecentlyUsedCacheEvictor` and a `CacheDatabaseProvider` from a local `database` package. `onBackPressed` reads `ratingDialog.count` and `ratingDialog.context` and calls `ratingDialog.show()`.

The listener logic now lives in `app.dialogs`. Those classes call back into the activity, for example `MainHomeApplication.showPermissionDialog` when a permission is permanently denied. `RatingDialog` now exposes `starCount`, `activity` and `show2()`, so the old field and method names here no longer line up. Two parallel listener sets would drift apart, so the home screen should point at the shared ones.

I'll map each old listener to its counterpart one for one and keep the same constructor arguments. `DialogClickListener(activity, 0)` replaces the settings button, `CancelDialogListener.INSTANCE` the cancel button, and `ExitDialogClickListener(this, dialog, 0)` the "rate later" button. `RateAppClickListener` and `UpdateAppClickListener` take the activity and the dialog. The main buttons get `FolderPermissionClickListener`, `SongEditPermissionClickListener`, `PhotoEditorListener` and `PickImagePermissionClickListener`. I'm not inlining lambdas: the permission handling is non-trivial and is already written once in those classes. There is one catch. `app.dialog.DismissClickListener` is already imported and used with a single-argument constructor in the exit dialog. The update dialog needs the two-argument `app.dialogs.DismissClickListener(dialog, 0)`, so I'll fully qualify that one rather than import two classes with the same simple name. For the cache, ExoPlayer's `StandaloneDatabaseProvider` is exactly what `SimpleCache` takes, so the custom wrapper can go. I'll change the static `cacheProvider` field type to match.

On edge cases: the provider, evictor and cache are still created lazily behind null checks, so activity recreation reuses them. The library provider may keep its index in a different database than the old wrapper did. If so, existing cached media could be re-indexed or dropped once. That is probably acceptable for a disposable cache, but I need to look at what the old class used. The back-press threshold stays at `starCount >= 4`. `show2()` must behave as `show()` did for lower counts; I need to check that in `RatingDialog`.

Other things to change or verify. The `app.dialogs` listeners call `MainHomeApplication.showPermissionDialog`, so the static dialog builder here must carry that name. I also need to check the fields those listeners reach into: `context` exists here, but `adsHelper` still needs a look. `PhotoEditorListener` starts picks with request codes 200, 300 and 400, so `onActivityResult` here must still handle those. Once nothing else imports the `listeners` package or `CacheDatabaseProvider`, they can be deleted. The new `SettingsMain` activity already uses `app.dialogs` listeners.

Tests should pin down several things. Each home button ends up on the expected listener. A permanently denied permission shows the "Need Permissions" dialog with "GO SETTINGS" and "Cancel". Back press with `starCount` of 4 or more shows the exit dialog, and anything lower calls `show2()`. The update dialog's cancel button dismisses it. `simpleCache` and `cacheProvider` are created once and survive the activity being recreated.